The Robolectric tests each carry their own copies of the same helpers: touch-event pulls, server start and stop, bounded looper waits and sign-out. The copies drift apart and make every new test longer. Move these into one shared place so that every test uses the same behaviour.

PullToRefreshLayoutTest has private static touch and pull helpers. touch obtains a MotionEvent at x 100 with the given action and y, dispatches it to the view, then recycles it. pull sends DOWN at y 10, then MOVE and UP at 10 plus the distance. MainActivityTest probably needs the same gesture for its lists. Across the tests there are also separate copies of the server @BeforeClass/@AfterClass, of a waitFor loop, and of a BaseHttpTest loop that polls a callback. I am putting all of this into AppTestSupport as static helpers. It will also start and stop the servers, with Azurite when needed, and that can be used as a ClassRule.

In this file I delete touch and pull, import AppTestSupport.pull statically, and drop the SystemClock, MotionEvent and View imports that only those helpers used. The shared pull has to keep the exact coordinates and event order. The existing pull-distance tests then act as the check, since their results must not change. The other tests (MainActivityTest, BaseHttpTest) switch over in the same change.